When a rewarded-video load runs past the overtime limit and a newer request waiting behind it takes over, the dropped load can still answer late, so the game gets a stray callback for an ad it no longer wants. The dropped load's late ad should be ignored, and only the newer unit should load and play, once.

In `loadOverTheOvertimeIsDroppedForANewOne`, `DataMode.overtime_load` is 30 and the first `openGDTV` call has an empty adid, so it simply fails. `unit-c` waits behind it. At 31 s the first load is dropped and `unit-c` plays, and the test expects one `backs(2)` and one `backs(3)`. Because the first load fails, the test never covers the harder case: a dropped load whose ad actually arrives later. Its late listener still seems to reach the game, probably through the same path a live load uses, since nothing marks it as abandoned.

I'll tie each ad listener to the load that started it, and have late results from a dropped load discarded without calling back or playing. The other option is to cancel the ad network's in-flight request, but it is unclear whether that request can be aborted, so ignoring stale results is more reliable. The test should start the first load with a real adid ("unit-old") so its ad can arrive late. It should then pin down no `backs(2)` and exactly one `backs(3)`, meaning `unit-c` plays once and the old ad neither answers nor plays.